Downloading the current slider image from the place view can crash if the item has no image list or the slider index is past its end. It can also save the file under the wrong name if the user swipes before the download finishes. Downloads should be safe and named after the image actually requested.

Today the download branch of the options handler reads `this.item.imagesView.get(viewHolder.sliderPager.getCurrentItem())` with no check. If `imagesView` is null or the pager index is not below its size, that throws. The Glide callback `onResourceReady` later reads the pager's current item a second time to build the file name. That happens asynchronously, so if the user has swiped in the meantime, the saved bitmap gets another image's name. It can even throw if the list has changed.

I'll guard the branch so it only runs when `imagesView` is non-null and the current index is less than its size. I'll read the image name once into a final local and use it for both the URL and `saveImage`. The simpler option of re-checking bounds inside the callback would still give the wrong name, so capturing the name is the real fix. With the guard on the branch condition, a tap with no valid image now falls through to any later branches. I should check that no later branch handles `R.id.download`. A test should cover an empty or null list and a swipe during loading.